In the pollen calendar fragment, the local that holds the push state read back after a toggle is named `tempActive`. Next to the field `isPushPollencalendarActive`, that name hides what the comparison checks. It should get a descriptive name, with behaviour unchanged, as part of the wider naming cleanup.

After the adapter refreshes, the handler reads `pollenManager.isPushPollencalendarActive()` into `tempActive` and compares it against `isPushPollencalendarActive`, the state from before the change. The subscription and the notification icon are only touched when the two differ, that is, when the overall push state flips. Because the fresh read is called `tempActive`, a reader cannot tell which value is "before" and which is "after". I rename it to `isPushPollencalendarActiveNow`. That name mirrors the field and marks it as the post-change value. I considered renaming the field instead, but it is probably used elsewhere in the fragment, so renaming only the local keeps the edit to this block.

Only the declaration, the inequality check and the inner `if` use the local, so all three change together. Nothing else moves: the icon choice, the `updatePushServiceSubscription` calls and the flip-only condition stay as they are. The other files get the same kind of naming pass, for example `cursor1` and `newlid`. No new test is needed. Existing behaviour should still hold: activating a second polle leaves the subscription alone, and deactivating the last active one unsubscribes.